The Robolectric test classes describe themselves in Javadoc by "Job" numbers, for example "Jobs 11-13 and 17's screens" or "Job 12: the creator answers on time". Those numbers refer to a list that the code does not carry, so a reader of MessagesTest, MainTest, ProjectListTest or ProjectDetailTest cannot tell what they mean. The comments should describe only the behaviour each test covers, so they still read correctly without that outside numbering.

In MessagesTest the class comment opens with "Jobs 11-13 and 17's screens". The comments on approvalAgreed, delayAgreed and workMessagesAndUpdates each begin with a "Job N:" prefix, and the one on twoTabScreens begins with "Job 17's screens:". The sibling test classes follow the same pattern: MainTest says "Jobs 3 and 15", ProjectListTest says "Jobs 4 and 5", and ProjectDetailTest says "Jobs 6–10". The numbers add nothing the behavioural text after them does not already say, and they depend on a numbering kept outside the code. I'll strip the prefix and capitalise the first remaining word, keeping the behavioural sentence as it is. A few comments can't simply be trimmed because the job reference is part of the grammar. "Job 4 and the paging rule" becomes "The paging rule". "Job 8 and the diffs save() sends: edit, …" becomes "Edit and the diffs save() sends: save back…", so the meaning survives.

No test code, assertion or method name changes, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs unchanged. The other classes whose comments also use the job numbering need the same treatment. Afterwards I'll search the test sources for any remaining "Job" references, since more files are probably touched than the four I've named.